In the pie-bitmap helper in PieUtils, local variables are named `mPieView` and `mbitmapCanvas`. The `m` prefix is the convention for member fields, so these names suggest state the method doesn't have. They should follow ordinary local naming so the code reads clearly. Behaviour must stay the same.

The helper builds a square ARGB_8888 bitmap of `minimumSize` and creates a `PieView` that is never attached. It sets layout params, geometry, skin colour and data, then draws the view directly into a `Canvas` wrapping the bitmap. The only issue is naming. `mPieView` and `mbitmapCanvas` are method locals but carry the member-field prefix, and the second also has inconsistent casing. I'll rename them to `pieView` and `bitmapCanvas` and leave every call and argument untouched. That includes the odd `minimumSize + 0` expressions, because changing them belongs to a separate cleanup and is not this naming pass.

Both are locals, so nothing outside the method refers to them and no callers need updating. I'm doing the same kind of cleanup elsewhere, such as `cm_float` in MathUtils and the `arg0` listener parameter in RecordFragment. No new test is needed. Any existing check that the returned bitmap is `minimumSize` square and holds the drawn pie should still pass.